In the RPS activity, two local variables have names that mislead readers. The value read from the "myAyanamsha" preference and passed to kp.initializeMEKP is called menuId, though it has nothing to do with menus. The array of column titles for the planetary positions table is called widthStr, though it holds header text and not widths. Rename both so the code says what it does. Behaviour must not change.

In the setup code, the "myAyanamsha" preference (default "2") is parsed to an int and stored in menuId, which then goes to kp.initializeMEKP along with mWho and fs. The comment above it already says the ayanamsha comes from the preferences, so the name is the only confusing part. Further down, widthStr holds labels such as "Plts", "Sign" and "Deg". Its only use is in the i == 0 branch, where each label is set as bold white text on a green background, so these are the table headers. I'll rename the first to ayanamsha and the second to headers.

Both are plain local renames, each confined to one method, so nothing outside them has to change. I still need to check that no other local or field in those scopes is already called ayanamsha or headers, which would shadow or clash with the new names. I'll leave the tvResuls spelling alone to keep the change small. There is no behaviour to test. It's enough that the project compiles and that the planetary table still shows the same header row and values.